Scenario-convert can bring an OpenStreetMap file into a scenario database, but it cannot write a database back out as OSM. Users want the road network available as OSM XML, for example to inspect it or edit it in OSM tools. The exported file should import back into the same nodes and ways.

In ScenarioConvertTest, the helpers resource, load and read are package-private statics. resource copies a file from the /scenarioconvert/ test resources into a TemporaryFolder. load opens a file through SQLiteLoader. read returns a file's contents as UTF-8. The new OSM export gets its own test in the exporter subpackage, and that test needs the same three helpers to import crossing.osm, export it, and import it again. Package-private access stops it from reaching them. I am making them public rather than copying them into the new test, so the resource location and the loader setup stay in one place.

Nothing else in ScenarioConvertTest changes. The real work lives elsewhere: the OpenStreetMap case in ScenarioConvert has to return the new exporter. The round-trip test should check that the nodes and ways described before export equal those described after re-import. It should leave connections and restrictions out of that comparison. It should also pin down the exact XML for a traffic-signal node.